A user who opens the scanner tab gets the system question for the camera. If they refuse, the scanner comes back into view after the question closes, and it should not ask again straight away. Asking again would trap the user in a loop of the same question. Refusing should leave them on the scanner screen with no second request. The bottom-navigation tab tests cover switching tabs and the scanner's info icon, but not this. The scanner needs a test that pins down asking once for the camera and respecting a refusal.

The tab tests start an onboarded app, touch the scanner's tab in the bottom navigation, and check which fragment shows. None of them looks at the camera permission request. On a device, the system's permission question covers the activity and pauses it, and the activity resumes once the user answers. Robolectric does not pause on its own. A scanner that asks whenever it resumes without the permission would probably ask again after a refusal, and no test would notice. I still need to check how `QrCodeScannerFragment` decides when to request.

The test has to play the system's part. After touching `universalScanner`, it waits for the shadow activity's `lastRequestedPermission` to appear, since the request may not be immediate, and checks that only `Manifest.permission.CAMERA` was asked for. Then it pauses the activity, delivers a denial through `onRequestPermissionsResult` with that request's code, and resumes. To pause and resume, the test needs the `ActivityController`. `OnboardedAppStart` currently builds the activity, calls `setup()` and keeps only the activity. So I will keep the controller too, as a `lateinit` property with a private setter that is assigned inside `activity(intent)` before `setup()`. That way it always belongs to the activity started last, including one handed on from another. Calling `onPause` by hand would miss the real lifecycle order, so I use the controller.

The test should pin down two things after resuming. The screen is still `QrCodeScannerFragment`, so a refusal does not throw the user off the tab. The last requested permission is the same object as before, checked with `assertSame`. The shadow keeps only the last request, so an equal but new request would have passed an equality check. Identity shows that nothing new was asked. I will extend the class comment to say the scanner asks once for the camera.